Some spots in the main activity class, SeaProject, are needlessly wordy. The device UUID is read through a throwaway local variable. The SDK login call first stores its intent and callback in temporaries. The network check declares the connectivity manager as null and assigns it on the next line. Please tidy these so the code reads more directly, with no change in behaviour.

Today onCreate sets mInstance_Sea, then builds a DeviceUuidFactory in a local variable and reads its UUID string into andUuid. doSDKLogin copies the result of getLoginIntent(true) and the mLoginCallback field into locals before passing them to Matrix.execute. The network check declares mConnectivityManager as null and assigns the getSystemService result on the next line. None of these locals is used again, so they only add noise. I will inline each one. For the UUID I will pass `this` rather than mInstance_Sea, since that field has just been set to `this` and the two are the same object.

The order of calls stays the same. The UUID is still computed right after mInstance_Sea is set and before Matrix.init. The login intent is still built inside doSDKLogin, and the null check on the connectivity manager stays as it is. I could go further, for example by renaming the misleadingly prefixed local mConnectivityManager, but I will keep this a pure tidy-up. No test should change its result. A quick check that login still fires and the network status still reports correctly is enough.